When a channel attribute tag renders a DATE, DATETIME or TIME attribute on a page that has no locale set, it fails instead of rendering. Such pages should still render the value, using the mask the tag was given.

Inside the DATE/DATETIME/TIME branch of ChannelAttributeTag, the code replaces the mask with one built from super.getLocale(). For DATE and DATETIME it uses dateFormatDisplay() with "m" replaced by "M", and DATETIME also appends timeFormatDisplay(). It calls these on the locale without checking for null, so when the page has no locale the call throws a NullPointerException and the tag fails. The simplest fix is a null check on super.getLocale() placed at the top of that if/else chain, so a missing locale skips every locale-based rewrite and the mask stays as the tag received it. I prefer this to picking a default locale here, because the caller's mask is the only format I know the caller asked for.

The TIME branch sits in the same chain, so it is covered too. Whether the formatting code after this handles a null or empty mask still needs a look. A test should render each of the three attribute types with no locale and check that the given mask is used. A second test should render with a locale and check that the locale-derived mask, with "m" turned into "M", is still applied.